When a project portrait edit runs into a problem, the presenter is sometimes never told, or is told too early. If the collaborator read is cancelled, the edit screen gets no result at all. When the image changes, success is reported before the final database write finishes, so a failed write still looks successful. Every path should report the real outcome.

Right now the ValueEventListener's onCancelled body in EditProjectPortraitInteractor is empty. A cancelled collaborator read therefore never reaches updateFinal and never calls mPresenter, and the UI probably waits with nothing coming back. On the image path, after the new image URL is set on pro, the code calls updateChildren(childUpates) and then calls mPresenter.onProjectUpdated(200, pro) straight away without waiting for the write. The existing comments already describe both gaps.

My fix is to report 500 with a null project from onCancelled. That matches the existing "Handle failures" branch, so the presenter keeps a single error convention. For the write, I attach an OnCompleteListener to the updateChildren task and send 200 with pro only when writeTask.isSuccessful(), otherwise 500 with null. I prefer this over a fire-and-forget write because reporting before completion is exactly what hides failures. This needs OnCompleteListener, Task and NonNull imported if they aren't already. Tests should cover a cancelled read producing 500, a failed second write producing 500, and a successful write producing 200 with pro only after it completes.